The adapter that turns a driver object into `DriverOperation.Driver` and back is written against short, meaningless type and method names (`l1.b_2`, `p1.f_2`, `jj.o_2.e`, `vj.l_2.b` and so on). Nobody can tell what it does without looking up each symbol. Sibling adapters elsewhere are being moved onto the named Apollo runtime API and Kotlin's standard helpers, so this one should do the same. The goal is readable code that reads and writes `__typename` plus the driver fragment from the same object exactly as it does today, with no change in behaviour.

Today the adapter implements `l1.b_2<DriverOperation.Driver>`. In the read method `b` it checks that its two arguments are not null and loops while `Z0(fieldNames)` returns 0, which means the next field is `__typename`, reading the value through `l1.d_2.a.b`. It then calls `h0()` to go back, lets `DriverFragmentAdapter.INSTANCE.b` read the fragment from the same object, asserts `typename` is not null, and builds the `Driver`. The write method `a` null-checks its arguments, writes the `__typename` name and string, and then has the fragment adapter write its fields into the same object.

The trouble is only readability. Each of those cryptic calls has a clear counterpart: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `selectName`, `rewind`, `name`, `fromJson`/`toJson`, `CollectionsKt.listOf`, and `Intrinsics.checkNotNullParameter`/`checkNotNull`. The sibling adapters (`TypedResultAdapter`, `ObjectTypenameAdapter`, `TypenameWrapperAdapter3`) follow this exact mapping, so I keep this file in the same shape as they are.

I could write a thin wrapper or a shared helper for the "typename plus fragment" pattern, since it repeats across several adapters. That would change structure rather than names, though, and this work is meant to be a pure mapping. So I keep the class shape, the singleton, the private constructor, the field list and the comment exactly as they are. I also keep the argument labels "reader", "writer" and "value" in the null checks, so any error messages stay the same.

The edge cases stay as they are, and I must not shift them. If `__typename` is missing, the null check fails only after the fragment has been read. If `__typename` appears more than once, the last value wins. The rewind depends on the reader supporting it. Method overriding now depends on the interface exposing `fromJson` and `toJson` under those names. `DriverFragmentAdapter` probably needs the same renaming so that its `fromJson` and `toJson` calls resolve. Any caller that still invokes `b` or `a` on `TypenameAdapter4` also needs a look.

A test should round-trip a driver object. Writing a `Driver` should produce `__typename` followed by the fragment's fields in one object. Reading that JSON back should give an equal `Driver` with the same typename and fragment. A second test should feed JSON without `__typename` and confirm it fails with a null-check error rather than returning a partial object.